The objects that build the "see more" store actions carry misleading names on each view model. They are called `stateStore`, `cache`, `session`, `seriesRepository` or `accessController`, depending on the screen. Readers can't tell that they only create row-position, data and page actions for SeeMoreActivity. We want one clear, consistent name everywhere.

In HighlightsFragment's see-more handler I dispatch three actions into `highlightsViewModel.store` before starting SeeMoreActivity. They are the selected row position, the items and the pagination, and all three are built by `highlightsViewModel.stateStore`. That name suggests it holds state, but here it only produces actions; the holding is done by the store. Other screens use the same pattern under different names (`cache`, `session`, `seriesRepository`, `accessController`). A neutral field name like `seeMoreActions` on every view model makes the purpose obvious. It also keeps the call sites uniform.

This is a pure rename. The dispatch order and the arguments stay the same, as does the launch code after it. The field declarations and constructors in each view model have to change too, along with any injection wiring, which still needs a look. VodSeriesDetailsScreenActivity's `contentSource` gets the same treatment as `playerBingeActions`. Since behaviour is unchanged, a test should pin down that the store still receives the position, data and page actions in that order before SeeMoreActivity starts.